Ruby annotations read from ODF text documents do not hold together. The ODF reader, the DOCX long-ruby splitter, the ruby aligner and the DOCX ruby writer each expect a different shape for a ruby's base runs and ruby-text runs, and the reader appends the wrong kind of entry. The ruby model should be consistent everywhere, so that ODF ruby text imports correctly and round-trips to DOCX.

When the ODF text importer meets a ruby base element (case 17), it reads the base text through a separate ElementContext. It then appends a new TextBorder to rubyState.base.items and sets the text of the last entry. For the ruby text element (case 16), it appends a TextBorder to rubyState.text, copies the looked-up TextStyle3 format onto it, and sets its text. A TextBorder is not a ruby run, and the names base and text do not match what the other consumers use. ContentParser uses baseText, rubyText and parts. RubyAligner uses rubyRuns. RubyWriter iterates a RunList. I am settling on one model: RubyState with textRuns and baseRuns, each a RubyPartList of RubyPart entries that carry text and format.

In this reader I switch to baseRuns and textRuns and append a RubyPart. I keep the append-then-fill pattern through last(). The list's last() reads the final item, so it needs the append to come first. I leave the trailing '\r' trim on base text as it is. ContentParser, RubyAligner, RubyWriter and readRubyPart's parameter type move to the same names. Other readers that fill RubyState probably also need a look. A test should import an ODF ruby and check a few things: one RubyPart in each list, the trimmed base text, the ruby text, and the copied format only when the style has one. The aligner should then insert a ruby node because both counts are above zero.